The firmware update failure screen's view setup is hard to read. Every resource reference is written out as the fully qualified com.garlelor.R. The views it looks up get meaningless names such as textView, textView1 and materialButton, and each lookup carries a redundant cast. The retry button reference has the same problem. I want this fragment cleaned up to read like the success and info screens are being made to read: short resource references, descriptive names, and no needless casts. Its behaviour must stay exactly the same, including the missing-view error and retry handling.

FailureFragment.onCreateView inflates update_failure_fragment and looks up three views in turn: failure_title, message and retry. It only builds the ButtonPanelBinding if all three are non-null. Otherwise it throws a NullPointerException naming the resource of the last id it tried. The code works, but it spells out com.garlelor.R everywhere and casts each findViewById result. It calls the views textView, textView1 and materialButton, and the resource name string is called resources, which describes nothing. onViewCreated calls the button materialButton as well. The sibling success and info fragments are being tidied in the same way, so this one should match them.

My plan is to import com.garlelor.R and use R.layout and R.id directly. I'll drop the casts, since findViewById is generic and infers TextView or MaterialButton from the variable it is assigned to. The locals get names from their ids: failureTitle, message and retry. The string becomes resourceName, and the onViewCreated local becomes retryButton. I'm keeping the nested null checks and the reused id variable rather than folding them into a simpler form. That structure is what makes the error message report the first missing view, and I don't want to change that.

Things to watch. The new local message must not shadow anything the method uses later. The import must not clash with another R class. The retry listener must still call handleUri(null) on the FirmwareViewModel, and the checkNotNullExpressionValue text stays as it is. Dropping the casts changes nothing at runtime, because the compiler inserts the same checked casts.

A test should inflate the fragment and check that the binding's title, message and button are the views with those ids. It should also check that clicking retry calls handleUri with null. A second case, using a layout with one view missing, should assert the NullPointerException message names that view's resource.